The picture-selection screen and the functional-display fragment that opens it are hard to read because of meaningless names. The storage and camera permission arrays are called `ss` and `ss2`. The camera flow uses `checkAndRequestPermission2` and `showPermissionDialog2`. The confirm action is `tosure`. A content URI is held in a variable named `columns`. Both classes have a `toEditType` that opens two different screens. I want these names to say what each item does so the permission and navigation flows can be followed and maintained. Runtime behaviour must stay exactly the same.

In the activity, `checkAndRequestPermission` requests the `ss` array (write and read external storage) through RxPermissions and loads the gallery once the permission is granted. Tapping the camera cell calls `checkAndRequestPermission2`. On the first call, tracked by the "isHomeFragmentReqPer2" flag in AgreementPrefs, it prompts for `ss2` (camera). Later calls check `QstqPermissionUtil.isGranted` and either call `toEditType`, which starts QstqTakeCamBaseActivity with "isTake" set and TAKEPICTURE as the request code, or call `showPermissionDialog2`. The confirm button calls `tosure`, which opens BbfxActivity when `chooseOnePicUrlList` is not empty. In `getSystemPhotoList`, the images content URI sits in a variable named `columns`, which reads like a projection.

The logic works. The problem is the names. `toEditType` in the activity opens the camera, and `toEditType` in QstqFunctionalDisplayFragment opens this picture-selection activity. The shared name suggests a shared meaning that isn't there. The "2" suffixes only tell you another version exists, not that this one is about the camera. I want each name to describe what it does: `storagePermissions` and `cameraPermissions` for the arrays, `checkAndRequestCameraPermission`, `showCameraPermissionDialog`, `openCamera`, `openChosenPicture`, and `imagesUri`. In the fragment, `ss` becomes `storagePermissions`, `toEditType` becomes `openPicturePicker`, and `isGranFirst` becomes `granted`.

The code also suggests a bigger refactor. The storage and camera flows look alike, so I could merge them into one generic permission helper. I'm not doing that, because the two flows differ. The activity uses `requestEach`, the fragment uses `requestEachCombined`, and only the camera path and the fragment's storage path are gated by a stored first-run flag. Merging them would change behaviour, and that's outside the scope here. Adding comments next to the old names was another option, but comments don't help at the call sites.

Some things must not change. The preference keys "isHomeFragmentReqPer2" and "isHomeFragmentReqPer" are persisted across launches. If I rename them, users who already answered the prompt would get the system prompt again. So the keys stay as string literals exactly as they are, even though they still carry the old naming. The intent extras ("isTake", "display_type"), the request code TAKEPICTURE, and the dialog construction with `PermissionsTipDialogQstqMXBJ(this,1)` also stay untouched.

`ss` is a public property in both the activity and the fragment, not private, so other code could reference it. Before renaming, I need to search the project for any uses of `ss`, `ss2`, `toEditType`, `tosure` and `checkAndRequestPermission2`, in Kotlin, in Java callers, and in layout or data-binding references. Those callers are probably limited to these two classes, but I'll confirm with a search. Renaming the fragment in the same pass means `toEditType` no longer appears anywhere, which is also an easy way to check that nothing was missed. The renames inside the activity are all private or local, apart from `storagePermissions`.

The first check is compilation. After that, behaviour tests should show nothing moved. Tapping the camera cell with the permission already granted should launch QstqTakeCamBaseActivity with "isTake" true and TAKEPICTURE. When the stored flag is unset, the system prompt should be used and the flag set to true. When the flag is set and the permission is missing, the permission dialog should appear. Confirming with one chosen picture should start BbfxActivity with "display_type". In the fragment, a granted storage permission should still open the picture-selection activity.